The chart settings class, and several classes around it, do not compile. They name the nested enums in `Enums` (bar type, wave visibility, wave degree, and others elsewhere) using a dollar-sign form such as `Enums$BarType`. That is a class-file name, not one the Java compiler accepts in source, so the import and every type, cast and constant reference built on it fail to resolve. I want these files to build again, with the same behaviour and the same saved JSON as today. Nothing this file reads or writes should change.

The class serialises chart options to name/value pairs in `toJSON`-style code and reads them back in `fromJSON`. For bar type and the three Elliott wave fields it spells the nested enum as `Enums$BarType`, `Enums$WaveVisibility` and `Enums$WaveDegree`. It does this in the import, the field declarations, the getters, the casts of `barType.get()` and `settings.get("barType")`, the `valueOf` calls, and the defaults handed to `nvpWithDefault`. Other nested enums in the same import block are already written with a dot, such as `Enums.BarScheme` and `Enums.ChartShade`. The code also uses `Enums.BarInput` and `Enums.BarData` qualified with a dot.

The cause is simple. `Enums$BarType` is the binary name the compiler gives a nested class. Source code has to refer to it as `Enums.BarType`. The import `com.melsanex.platform.common.Enums$BarType` does not resolve, and so no `Enums$…` reference resolves either. I could keep the qualified style and write `Enums.BarType` everywhere. But the file already imports most nested enums by simple name. So I will fix the one import to `Enums.BarType` and use the simple names `BarType`, `WaveVisibility` and `WaveDegree` throughout. That matches the existing convention and keeps the long `nvp` lines readable. The file has no `Enums$WaveVisibility` or `Enums$WaveDegree` import to fix. I still need to check that the import block really brings in `Enums.WaveVisibility` and `Enums.WaveDegree`. If it does not, I add them beside the others, because the bare names will not resolve otherwise.

Behaviour must stay the same. The enum constants are identical objects whatever they are called, so nothing else moves. That covers the `==` test against `PERCENT_CHANGE` that decides whether `pcBar` and `pcTime` are written. It also covers the `valueOf` calls on stored strings and the defaults `AUTO_HIDE`, `SUPER_MILLENNIUM` and `PICO`. The wave reads in `fromJSON` stay unguarded, so an unknown name still throws there. That is outside this fix, and I will not change it under a rename. The bar type read stays inside its try/catch and still falls back to the global `settings` value when the key is missing.

The same problem appears in other files, and they need the same treatment. A second chart settings class declares `ObjectProperty<Enums$BarType>` and lists bar types in `cycleBarType`. `WaveDrawing` uses `Enums$Action`, `Enums$TimeRatio`, `Enums$WaveType` and `Enums$WaveRatio`, even though it already imports `Enums.WaveRatio`. `InstrumentStudy` uses `Enums$BarType` in its getter, setter and XML loading. Each needs its import turned to the dot form and its uses changed to the simple name. Where a simple name such as `WaveType` is used, its import has to be there too. After that I will search the project for any remaining `Enums$` in source, so the build does not fail again in a file I have not opened.

The getters `getBarType`, `getWaveVisibility`, `getHideBelowDegree` and `getHideAboveDegree` keep their exact types; only how the type is written changes. Callers therefore need no edits, and the public signatures still compile for them.

A test should first confirm that the module compiles. Then it should round-trip a settings object. With bar type `PERCENT_CHANGE` and a `pcBar` set, the output should contain `pcBar` and `pcTime` and read back the same values. With another bar type they should be absent. A settings object with default wave visibility and degrees should leave those keys out, because they equal the defaults. Reading JSON without them should restore `AUTO_HIDE`, `SUPER_MILLENNIUM` and `PICO`. Reading JSON with no `barType` key should take the value from the global settings.